The keyword search screen has the mobile catalogue's base address written out by hand in three places: the search request and the two page-load checks that show and hide the progress dialog. If the library server moves, each copy has to be found and edited. Other screens are dropping their literal addresses too. The catalogue location should be defined once and read by all three uses.

Right now LibKeyWordActivity builds the search URL by joining the literal catalogue base, "/booksearch.do?", and the UTF-8 encoded params. In the WebViewClient, onPageStarted shows progressDialog and onPageFinished dismisses it when the URL contains that same literal prefix. The other screens are moving their endpoints into string resources, such as R.string.URL_RESERVE_BOOK and R.string.URL_CANCEL_RESERVED_BOOK. So I'll read the base from a resource, R.string.URL_WEBPACMOBILE, through getResources().getString(...) at each of the three uses. A Java constant would also work, but it would not match how the sibling activities now handle their endpoints. The resource entry needs to exist in the strings file, and I still need to check that it's defined.

What matters most is that the resource value is exactly the prefix the old literal held, with no trailing slash. The request appends "/booksearch.do?", so a trailing slash would double it. The two callbacks share the same contains() test, so show and dismiss stay paired. If the value differs from the host the WebView actually loads, for example after a redirect, the dialog will never show, or it will never be dismissed. A test should load a search and check that the requested URL starts with the resource value followed by "/booksearch.do?". It should also check that the dialog opens and closes once per catalogue page.